The invite screen tests are brittle. InviteActivityTest checks global state in `MCUtils.shareBean`, which other tests also set or clear, so its outcome can depend on which tests ran before it. A sibling test also uses a base-URL sandbox hack. The invite tests should pass in any order by checking only what the screen itself shows and does. The test code should also be tidied along the way.

InviteActivityTest checks the screen's visible state: the money text, the invite count and the list filling to 10 items. It also asserts that `MCUtils.shareBean.getHome_url()` equals `HttpCom.BASE + "share/home?invite=demo"`. That last check reads a static singleton that InviteFriendActivityTest also touches. That test used to null it out by hand. It also had a static block that pointed `h5.base_url` at a free port so `HttpCom.BASE` would be fixed early. With those workarounds going away, and InviteFriendActivity getting a null test on `shareBean` so a null bean fed through JSON works, the home-URL check ties this test to global state and run order rather than to what the activity renders. So I drop it and keep the checks on views and the adapter. The `home` string is probably still used further down, so I need to confirm that before deciding whether it stays.

While I'm here, the `drag` helper spells out `android.os.Looper` in full. I import `Looper` and shorten its doc comment. The scroll, idle and touch sequence stays the same. The test should still pin down the displayed totals, the paging to 10 items and the drag behaviour.